The document card holder in the feed has fallen out of step with the classes around it and no longer fits the current feed adapter, list presenter, router and list view. It still refers to fields and methods those classes no longer offer under those names. It also sets the reach styling and types its video player through helper names that are hard to read. I want the card to build against the current APIs and keep doing what it does now: share, open the tag editor, count selections with duplicates, open the preview, open duplicates, update sentiment, and style reach.

Right now the card holder talks to its collaborators through names that no longer line up with them. The selection handler reads `adapter.presenter`, `adapter.taggedDocuments` and `adapter.selectedTags`. The feed adapter now carries `imageLoader` (typed `DocumentListPresenter2`), `host` and a `selectedCount` field, so those reads have nothing to bind to. The store for selected documents is probably `selectedDocuments` now; I still need to check that field on the adapter. Elsewhere the holder calls `shareDocument`, `openDocumentDetail`, `openTagEditor`, `openDocumentPreview` and `updateDocumentSentiment`, writes `lastPosition`, and compares `infoType.name` against "rss". The feed adapter already compares on `infoType.category`.

The fix is to point each call at the name the collaborator exposes today and change nothing else. Sharing goes through `onItemSelected`, and the duplicates row through `onItemRemoved`. The tag editor opens via `routeToDocumentWithCallback` after storing `clickedPosition`. The preview uses `routeToDocumentPreview`, and sentiment uses `onDocumentUpdated` on the `DocumentListView`. The presenter names for share and duplicates read oddly next to what the rows do, so before I rely on them I want to confirm they carry the same behaviour. Selection registers through `DocumentTagHelper.registerDocument`, which takes `adapter.host` in place of the old tags argument, and counts are reported through `imageLoader.setViewCount`.

Two other items are cleanups. The player field is typed as `x9.e_2`, which is unclear. The event listeners hand over a `YouTubePlayer`, and the adapter imports that type, so I'll type the field that way. The reach styling reaches drawables and colours through the unclear `a0.a_2.c_2.b` and `a0.a_2.d_2.a` calls. `ContextCompat.getDrawable` and `getColor` already do this in the duplicates adapter and the what's-new tooltip, so using them here keeps the code consistent. I'd rather not add another wrapper of my own.

The guards have to stay exactly as they are. Share does nothing while presenter or document is null. The tag editor opens only with a non-blank doc source. The selection block runs only when items are non-empty, the position is in range, the adapter's presenter is set and the document is non-null. I'm only swapping which field that presenter check reads. The store is still created lazily when it's null. Without entitlement a toast is shown, the item is redrawn and the count stays put. On uncheck, duplicates are subtracted and reported first, and then the ±1 for the document itself is applied and reported again. So unchecking a document with 2 duplicates still drops the count by 3 in total across two reports. Reach keeps the `> 1000000L` threshold, and both branches set icon, background and colour, because holders get reused.

Some things sit outside this class. The adapter's `selectedCount` and store field must be public and initialised. `TagCallback` must still accept the adapter. `DocumentTagHelper` must have the new signature, and the router and presenter must expose the renamed methods. I need to look at each of those. The comments still say `lastPosition` and `taggedDocuments`, so I'll bring them up to date too.

For tests, I want to cover a few things. Checking and unchecking a card with and without duplicates should give the right `setViewCount` sequence. A non-entitled toggle should leave the count alone. Share with a null presenter should do nothing. The tag editor should receive the same position that gets stored in `clickedPosition`. Reach styling should flip correctly either side of one million on a reused holder. Ingress should hide for an "rss" category source that has a body match.